The delete command still reads its options from the old ProviderSetting type, while the connection settings are now looked up by name through a single settings enum. The delete command should read its optimization behavior, its delete-all support and its batch operation mode from that shared set. That keeps deletes working with the new connection and consistent with the other commands.

Right now DeleteCommand takes three values from ProviderSetting. The constructor sets optimizationBehavior to DeleteOptimizationBehavior. executeDelete returns 0 without calling the base delete when the target has no condition and provider.getBoolean(SupportDeleteAll, false) is true. The bulk-delete check compares BatchOperationMode to "General" without case, or looks for BULK_DELETE in the target's operations. The new Setting enum lists DeleteOptimizationBehavior, SupportDeleteAll and BatchOperationMode under the same names, and BaseConnection looks up each setting by the constant's name, ignoring case. So the simplest fix is to point these three references at Setting and change no logic. That seems better than adding a name-mapping layer or keeping both enums alive.

I still need to check that provider.getBoolean and getString have overloads that accept a Setting, or that they go through name() like getFlag does. Other commands probably still reference ProviderSetting and need the same swap. Tests should cover three cases. A delete with no condition and SupportDeleteAll=true returns 0. The same delete with the flag missing falls through to the base delete. A BatchOperationMode of "general" in any case turns on bulk delete.